HomeFragment has accumulated noise that makes it harder to read than it needs to be. Every view lookup, in both the activity header wiring and onViewCreated, carries an explicit cast such as (ImageView) or (RecyclerView) that the compiler no longer requires. Each Retrofit response handler also copies the HTTP status into a local variable that is used exactly once. I'd like the fragment tidied up so these lookups and handlers read plainly, with behavior unchanged. This is part of a general cleanup pass over the fragments and the main activity, so the style ends up consistent across screens.

Two things clutter this fragment today. Right after the `getActivity() == null` guard, the setup code looks up the header views on the activity: imgMenu, imgBack, txtHeaderTitle, imgLike, imgSearch and btnIngredients. onViewCreated then looks up the slider, the trending section, both recyclers and the ad view. Every one of those lookups wraps `findViewById` in a cast to the field's type. On top of that, the three Retrofit callbacks (the banner list, the category list and the trending list) each store `response.code()` in a local `statusCode` and pass it straight to `RecipeApiProvider.handleStatusCode(activity, ...)`.

The casts are redundant because `findViewById` is generic over the view type and infers the return type from the assignment target. The fields are already declared with concrete types like ImageView, MyTextViewBold, MyButtonBold, ImageSlider and AdView, so each cast repeats the field's declared type. The `statusCode` locals are never read again inside their `onResponse` bodies, so they only add a line each. I plan to drop the casts and pass `response.code()` inline.

An alternative would be to keep the locals and hoist the shared "handle status, check body non-null and non-empty" logic into a helper. That would touch the conditions themselves, though, and the three checks differ. Two require `response.body().size() > 0` on a list. The category callback checks `response.body().categories != null`. Merging them risks changing which cases take the error path, and the banner callback's comment notes that an empty list is deliberately treated as an error. A purely mechanical edit keeps those conditions exactly as they are.

The main thing to get right is that type inference still lands on the same types. Where a field is a custom subclass such as MyTextViewBold, the unchecked generic return is inferred as that subclass, so a wrong layout id would fail at assignment much as the explicit cast did. I also need to keep `response.code()` evaluated before the `&&` short-circuit, which it is because it stays the first argument of the first operand. None of the comments attached to these blocks need rewording.

The same cleanup is going across the neighbouring screens for consistency. RecipesDetailFragment and MyRecipesFragment drop their casts in onViewCreated and inline `response.code()`. MyRecipesFragment also inlines its one-use visibility variable. RecipesDetailFragment is renaming `recipesId` and `recipesName` to `recipeId` and `recipeName`, so any code that reads those fields will need a look to match. MainActivity imports GoogleSignInClient instead of spelling out the fully qualified name. This fragment doesn't appear to use any of those renamed fields, though that is worth a quick search.

Since behavior is meant to be identical, there is nothing new for a test to cover. Compiling is the main check, though a mismatch between a field's type and its view would surface only at runtime, when the assignment runs. A smoke run of the home screen should confirm that the header views, banner slider, category and trending recyclers, and the ad view still bind. It should also confirm that a non-success status or an empty banner or trending list still goes down the error branch.